The decimal-input watchers in CustomerIntentionActivity each store the current field text in a local named `temp`. That name says nothing about what the value is, and the same vague name appears in every one of these near-identical watchers. The code is harder to read than it needs to be when checking the "at most two digits after the decimal point" logic. I'd like the local renamed to something that describes its content, applied the same way in every watcher. The rename must not change behaviour: trimming, early returns and deletion positions should work exactly as they do now.

Each `afterTextChanged(Editable s)` in this activity copies `s.toString()` into a local called `temp`. It finds the dot with `indexOf(".")` and returns early when `posDot <= 0`, which covers no dot and a leading dot. If more than two characters follow the dot, it calls `s.delete(posDot + 3, posDot + 4)` to drop a single character after the second decimal digit. The logic is fine. The only problem is that `temp` suggests a scratch value, when it is really a snapshot of the field's text taken after the edit, before any trim. I'm renaming it to `text` in all four watchers. The same kind of cleanup is happening nearby: `arr`/`arr2` become `entries`/`pair`, `hst` becomes `hints`, `ll` becomes `layoutParams`, and `obj` becomes `searchBean`.

I'm not pulling the four identical bodies into a shared watcher class or helper method, even though the duplication invites it. That would be a structural change with its own review burden. A pure rename keeps each block directly comparable to what it was. The name `text` does not clash with anything inside these anonymous classes. `s` stays the `Editable` that gets mutated, and `text` stays an immutable copy. That separation matters: after `s.delete`, `text` is stale, but nothing reads it again, and the deletion fires `afterTextChanged` once more with a fresh snapshot. That re-fire is how pasting several extra digits gets trimmed one at a time. The rename must not change which object is read and which is mutated.

Nothing outside these methods refers to the local, so no other code has to change. The existing explanatory comments stay accurate because they talk about `posDot` and indices, not the variable name. A test should pin down the current behaviour for each field. "12.345" becomes "12.34". A longer paste converges to two decimals. Input without a dot, or starting with ".", is left as typed. It would be worth running that test before and after the rename to confirm the behaviour is identical.